Failed CDN lookups are reported badly. When a CNC or GLB request times out, or when a host turns out not to be a GLB host, the collected stats never reach the result, so these failures leave no trace. The GLB timeout is also labelled as CNC. The trigger-interval throttle sometimes compares against an arbitrary earlier trigger time rather than the latest one. Diagnostics should be accurate and complete.

In the CNC and GLB handlers, a null response means a timeout. In that case the code fills jstats with "httpRes"="unres_timeout" and a "cdnType", but it never stores jstats on cdn_res.requestStats. Whoever reads the result therefore gets no stats for exactly the failures that matter most. The GLB timeout branch also copies "CNC" as its type. The "host is not GLB host" failure has the same missing assignment. I'll set cdn_res.requestStats = jstats.toString() in each of these branches, matching what the success paths probably already do (that still needs a look), and I'll fix the GLB label. The GLB timeout still flips bMaster as before.

The throttle check takes lastTriggerTime from mTriggerTimes.iterator().next(). That is only the latest time if the collection is ordered with the newest first. For a HashSet or a list that grows at the end, it can return an older time. Then diff can exceed kTriggerInterval when it shouldn't, and requests that should be throttled get through. Collections.max gives the most recent trigger whatever the collection type. It is O(n), but the set should stay small. It does throw on an empty collection. This is the else branch, so I need to confirm the earlier branch handles the empty case.

Tests should cover the following. Each timeout and non-GLB path yields non-null requestStats with the right cdnType. Several trigger times inside the interval cause throttling.